The caching code in CacheVideosService carries a redundant local string in two places, once in the method that starts caching and once in onCacheAvailable. The value read from preferences is copied into a second variable, or that variable is set to an empty string that is never read again, and only then parsed. This adds noise to code that is already subtle about null handling. The wanted outcome is the same behaviour with the duplicate variable gone, so readers can follow where the stored JSON comes from and how it is parsed.

Both methods read the stored map text with Preferences.getPreference(CACHED_VIDEOS_LABEL, mContext, "") into storedHashMapString. They then declare a separate cachedMapString. In the empty branch it is set to "" and never used. In the other branch it is assigned storedHashMapString and passed to gson.fromJson. So cachedMapString is only an alias. Its empty-branch assignment is dead, and in the non-empty branch it always holds the same value as the variable it copies.

The fix is to drop cachedMapString entirely and hand storedHashMapString straight to gson.fromJson(…, type). I don't want to drop storedHashMapString and keep the other name, because the stored-string name describes where the value comes from, and the existing comments already talk about re-reading storage. Behaviour must not move. The isNullOrEmpty check, the new HashMap in the empty case, the null check after fromJson in the start-caching path, and the fallback to a fresh map in onCacheAvailable all stay as they are. Keeping them matters because fromJson can return null for the literal text "null".

No other code refers to these locals, so nothing else needs changing. Existing tests, if any, should still pass. A useful test would pin the three storage states for onCacheAvailable at 100 percent: empty preference, the literal "null", and a valid JSON map. In each case the map should end up non-null and hold the previous entries where they existed. The same stored states apply to the start-caching path, which should register listeners and download all URLs when storage is empty.